This class no longer builds against the rest of the project. The in-house bit-list, bit-grid, Galois-field and check-word encoder packages are being dropped in favour of the ZXing common and Reed–Solomon classes. `UrlCallback` now receives `app.model.DownloadInfo` instead of a separate media item type. The logger, `ConfigRegistry` and `ValueSupplier` APIs have been renamed. The class has to compile against these current types again. Its behaviour must not change: the same bit repacking, the same check words for every supported word size, the same resume results and the same supplied value.

Right now the class imports `bits.BitGrid`, `bits.BitList`, `checkwords.CheckWordEncoder`, `checkwords.GaloisField`, `eventlog.Logger`, `appevents.EventLogger` and `web.MediaItem`. The bit helpers read a list's length through `bitCount`. The field choice in `repackBits` uses `FIELD_4` through `FIELD_12`. The value supplier overrides `get()` and reads `ConfigRegistry.ENTRIES`. The other packages have moved on, so all of these references are now stale. The `UrlCallback` interface already takes `DownloadInfo` in both `onUrlRequested` and `onUrlResult`, so whatever this class passes as a media item has to be that type.

I want the smallest source change, so I'll import the ZXing classes under the names the body already uses. `BitMatrix` becomes `BitGrid`, `BitArray` becomes `BitList`, `ReedSolomonEncoder` becomes `CheckWordEncoder` and `GenericGF` becomes `GaloisField`. `DownloadInfo` is imported as `MediaItem` in the same way. That keeps the encoding logic untouched and limits the edits to the places where the APIs really differ. The alternative is renaming every use site to the ZXing names, which adds churn without any benefit. `Logger` now comes from `logging`. The `appevents.EventLogger` import looks unused here, so I'll drop it rather than look for a replacement; that needs a quick check.

The real API differences are small. ZXing's `BitArray` exposes its length as `size`, so the three `bitCount` reads become `size`. That covers the word count in `repackBits`, the loop bound inside it, and the total in `packGroups`. The integer division stays, so trailing bits that don't fill a whole word are still ignored. For the fields, `GenericGF` offers `AZTEC_PARAM` for 4-bit words and `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12` for the others. I map each accepted size to those. The `else` branch still throws `IllegalArgumentException` for anything outside 4, 6, 8, 10 and 12. The main thing to get right is that each size lands on the field whose size matches, especially 4 going to the parameter field.

In the resume path, the exceptional branch currently wraps the exception through a helper called `OooO0Oo` on a widget class, which is an odd place for it. What it needs to produce is a failed `Result`, so I'll use `Result.failure<Any?>(exception)` from the standard library. The successful branch still uses `getSuccessfulResult`, and the undispatched-resume branching stays as it is. `ValueSupplier` now declares `getValue()`, so the override is renamed. The registry constant is now `FLAGS`. That local is never used in the return expression, but I'll keep the read so the behaviour doesn't change.

Other things still need a look. Any remaining use of `MediaItem` members in this class has to exist on `DownloadInfo`. Any `BitList` methods other than the size read, such as appends, bit reads and word extraction, have to match `BitArray`'s signatures. The same goes for how `CheckWordEncoder` is constructed and called: ZXing builds the encoder from a `GenericGF` and encodes in place into an int array with a count of check words, and the call site should agree with that. Callers elsewhere that still call `get()` on this supplier will also need updating.

A test should pin down that `repackBits` yields the same bit sequence for each of the five word sizes, including an input whose length isn't a multiple of the word size. It should check that an unsupported size such as 5 throws. It should confirm that `packGroups` still reads bits past the end as ones. It should cover that the exceptional resume path delivers a failed `Result` carrying the original exception.